The industry picker screen still builds its title bar through the old `TitleBarHolder` helper and its `setOnBackClickListener` call. The other business screens are moving to `TitleBar`. This screen should match them so the old helper can be dropped and every title bar is set up the same way.

In `initView`, `BusinessIndustrySelectActivity` makes a `TitleBarHolder` with the activity. It sets the title "选择行业" and wires the back arrow through `setOnBackClickListener(this::onBackClick)`. Across the project, screens set up their title bars in inconsistent ways: `setBackListener`, `setOnBackClickListener` and `setLeftClickListener` all appear for the same back action. Sibling activities such as `BusinessWhoSeeMeActivity` and `BusinessNewVideoActivity` are switching to `TitleBar` with `setLeftClickListener`. This screen has to move too, or it keeps a dependency on the old class.

The fix swaps the import and constructor for `TitleBar`. It keeps `setTitle` and replaces the back-listener call with `setLeftClickListener`, still pointing at `onBackClick`. The single-argument `TitleBar(this)` constructor probably finds the title bar view the same way `TitleBarHolder(this)` did, so no explicit view is passed, but that is worth checking. I also need to confirm `setTitle` returns the builder, so the chain still compiles. A check should pin down that the title text shows and that tapping the left button still calls `onBackClick`.